The background text-measurement launcher is unreadable. Its parameters and locals have meaningless names such as t, sync, paint, blocks, borderline and c, and it reads composition locals through opaque fields like wo.n and wo.h. A reader cannot tell that these are the text, style, font resolver, placeholders, soft-wrap flag, composer, layout direction and density. Give them meaningful names, with no change in behaviour, so the prefetch path can be reviewed and maintained.

Today `launch` checks for an executor obtained through `c.k(BackgroundTasks.executor)` and checks `isEligible` on the text length. If both pass, it opens group 315439796, reads two composition locals, and submits a `MeasureTask`. A `RejectedExecutionException` is swallowed, and the method then closes the group and returns. Otherwise it opens and immediately closes group 317137883. None of this needs to change. The problem is only that every name hides intent. `TimeRange` is really the layout direction type across the project, `eu` is a density, `t.f` is the text string, and the arguments are passed into `MeasureTask` in an order that is hard to check.

I am renaming the parameters to text, style, fontFamilyResolver, placeholders, softWrap and composer. The locals become layoutDirection and density, typed as `LayoutDirection` and `ScreenDensity` and read from `CompositionLocals.LAYOUT_DIRECTION` and `CompositionLocals.DENSITY`. Because the type is renamed project-wide, every `TimeRange` user has to follow: the draw dispatcher's RTL mirroring, `DrawParams`, `MultiParagraphLayoutCache`, and the tests. I leave composer methods such as `X`, `q` and `k` and the group keys untouched, since changing the keys would alter composition behaviour. The argument order to `MeasureTask` must stay exactly as it is. The existing tests that cover layout caching and RTL offset mirroring should still pass unchanged apart from the names.